The `loadTournamentRank` parameter in the tournament view model is called `rank`, but it is really a paging cursor: null for the first page, then a token for the next page. The name is easily confused with the player's rank, which the same function loads. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `loadTournamentRank(rank: String?)` forwards `rank` as `cursor` to `TournamentRepository.getTournamentRank`. It also checks `rank == null` to decide whether this is the first page, because only the first page updates `playerCount` and `playerRank`. That last check is where the name does the most harm. Reading "if rank is null, set playerRank" suggests a link between the two that doesn't exist. The value is only a page token. I'll rename the parameter to `cursor` everywhere in the function: the signature, the repository call (which becomes `cursor = cursor`), the first-page check, and the comment that says a null value requests the first page.

This is purely a rename. The nullability and the paging logic stay the same. So does the early `return@launch` when the tournament is missing, which leaves `rankLoading` true, as the existing comment notes. Callers probably pass the argument positionally, but I still need to check for any named `rank =` call sites in the rest of the project. A test could pin down that a null argument updates the count and rank, and that a non-null cursor leaves them unchanged.